The file-share settings screen still imports LengthChecker from the old app.lib.core.validation package and calls isValid on it. The validators have moved to a shared common base package with a single validate method, and this screen must follow so it builds against the consolidated API.

Today WifiSonFileShareSettingsActivity imports LengthChecker from app.lib.core.validation. Its validateInput calls lengthChecker.isValid(combine.getText(), false). It returns null when the text passes and the filess_input_length_tip string when it fails, and callers treat that string as an error. The validators are being gathered under app.common.base. LengthChecker now lives in app.common.base.check and exposes validate(String, boolean allowEmpty). It rejects null or empty text unless allowEmpty is true, and it rejects anything longer than MAX_LENGTH. The other call sites (CloudFileShareSettings with check, the DHCP screen's MtuValidator with isValid) are moving to validate too. Keeping a local alias or wrapper would only preserve the split naming, so I simply point the import at the new package and switch the call.

The null-or-tip contract of validateInput stays the same. Passing false keeps empty input an error. I still need to check how lengthChecker is declared and built in this activity, since the new class needs no arguments. A test should confirm that empty text and text longer than MAX_LENGTH return the tip, and that a short non-empty name returns null.